The SVG path parser mishandles two cases. An elliptical arc with a zero radius stops the whole arc command, so later arcs are lost and the current point does not move. A moveto with an odd number of coordinates is not handled cleanly. The SVG spec says a zero-radius arc is a straight line to its end point. Paths from real files should render correctly.

At present, when the arc case finds that radiusX or radiusY is zero, it breaks out of the command's loop. That arc and every later arc in the same command are dropped, and currentPoint stays where it was. The spec instead treats such an arc as a straight line segment to the end point. The fix is to call addCubicCurves with the end point as a degenerate segment, probably drawing a line, and then continue to the next arc. I don't draw the line with separate lineTo logic, because endX and endY have already been made absolute when relative, and reusing the existing helper keeps the current-point update consistent. I still need to check what the boolean argument to addCubicCurves means.

For 'm', a list of fewer than two params is already discarded. Longer lists can have a trailing odd coordinate, so I trim them to a multiple of two with trimToMultiple, which I assume the other commands already use. Tests should cover an arc command holding a zero-radius arc followed by a normal arc, checking that both are drawn and that the current point ends at the last arc's end. They should also cover a moveto with three numbers.